When a radio screen's station list (a .pls or .m3u entry) gets expanded into real tracks, the playlist manager rebuilds the playlist. That rebuild still carries playback state in the old form: a shuffle flag and a repeat flag. It does not remember which screen the playlist belongs to. The manager's status broadcasts also go through a call whose name is unclear. I want the expanded playlist to keep the same track, position, play mode and repeat mode, and to stay tied to the screen that opened it. I also want the loaded, saved, expanded and error statuses to reach local listeners through the normal broadcast call. Without this, playback settings and the way back to the right screen get lost after expansion.

Right now, when the manager expands a playlist, it takes the `Playlist.PlaylistExpander` and copies four things from `previousPlaylist`: `shuffle`, `currentIndex`, `repeat` and `currentPosition`. It then adds the filenames, titles, descriptions and track types from the resource arrays and builds the result. Every status broadcast (file status, saved, loaded, expanded, error) ends with `broadcastManager.a(intent)`. I can't tell what that name is meant to do.

The playlist model now describes playback with a `PlayMode` enum (SEQUENTIAL, SHUFFLE) and a `RepeatMode` enum (OFF, ONE_TRACK, ALL_TRACKS) instead of two booleans. It also records the class name of the screen that owns it. The audio service uses that owner to build a notification that reopens the screen. So the expansion step has to copy the new fields. If it drops the owner, an expanded station list plays fine, but its notification no longer knows where to return.

I'll keep the existing approach and copy the state onto the expander before `addTracks(...).build()`. The manager has no idea which activity started the load; only the previous playlist knows that. Copying it alongside the index, position and modes keeps all carried-over state in one spot, and the comment there already describes it. Patching the built playlist afterwards would split that logic for no gain.

For the broadcasts, `broadcastManager` should be a `LocalBroadcastManager`, and `sendBroadcast(intent)` is the standard call. That way receivers registered with `LocalBroadcastManager.getInstance(...)`, like the ones in the new service and its tests, actually get the intents. The intents themselves stay as they are: same actions, categories and extras. I still need to check where `broadcastManager` is declared and initialised, so that its type really does offer `sendBroadcast`. I also need to check whether the manager should notify the audio service when a playlist is loaded or expanded. The service has static hooks for that, and the call sites probably belong in this class or near it.

Edge cases: if the previous playlist had no owner, the expanded one simply has none either, which matches the current behaviour. A test should expand a station list from a playlist set to SHUFFLE and ALL_TRACKS, with a chosen index, position and owner class name. It should then assert that the expanded playlist keeps all of those values. A second test should register a local receiver for the expanded and loaded actions and confirm each one arrives with the playlist id extra.